The photo picker's test only checks that the grid opens and that one pick updates the title and the done button. It says nothing about the rules users actually hit. The picker must refuse a photo beyond the allowed count. It must warn when fewer photos than needed are chosen, and warn when a chosen photo is smaller than the template slot it will fill. Each chosen photo should still be marked good or poor for the editor. These rules need pinning down, driven the way the album screen really opens the picker, so regressions show up.

Today the test builds three real 1300x1200 JPEGs in a temporary folder and opens the picker with a count of 2 and the isFromTemplate extra. It passes no slot size, so the activity falls back to its default slot, which the comment gives as 1210x1110. The test then checks the "已选择0/2张" title, the disabled done button, one click to "已选择1/2张", and the selected mark on that cell. That is a smoke test. It never reaches the branches that matter: the third pick past the limit, pressing done with too few photos, and photos below the slot size. It also uses its own runner setup rather than the shared host base the other screen tests use.

I want the picker opened the way the album screen starts it for a template slot of 400x300. That means the image list, count 2, and width 400 and height 300 extras, so the quality check compares against a known, small slot. I will extend AppTestBase like the other screen tests. I will make the photos with the shared editor fixture, which registers the media store and writes square photos of a given size. That replaces the ImageIO and TemporaryFolder code, and the sizes now sit right beside the assertions. A small open helper takes the side lengths. A pick helper clicks the image view of a grid cell built by the adapter. A dialogText helper reads the latest shown dialog's text view, or returns null when no dialog is showing.

The first test covers counting. With three 500px photos, I pick one and press done. The dialog should carry the the_photo_not_enough string. After I dismiss it, I pick two more. The third must be refused with the toast "最多只能选择2张照片", and the title must stay at "已选择2/2张". The toast goes through the main looper, so I settle briefly before I read it. Pressing done with two photos should then start TemplateEditActivity, which I check by class name on the next started intent.

The second test covers quality. I use one 500px photo and one 350px photo. 350x350 is not larger than the 400x300 slot because its width falls short, so pressing done should show the no_qualified dialog and start nothing. Clicking the dialog's ok button means "go on anyway". After that, the next intent's images extra should hold the first photo with isQualified 1 and the second with isQualified 2. Pinning those two values matters because the editor probably reads them to flag weak photos.

The edge worth stating is the comparison itself. A photo has to exceed the slot, and falling short in one dimension is enough to fail. The 350 size fails on width only, which tests exactly that. The dialog helper checks isShowing, so the dismissed warning from earlier in the same test cannot be read by mistake.

I also drop the old isFromTemplate extra, since the album screen's real intent carries width and height. The title and selection-mark checks go away. The count-limit test covers the title, and the selected-mark assertion adds little once the limits are covered. The same move to AppTestBase is happening across the orders and album tests. The album test probably now relies on the shared media registration instead of its own content provider, so I need to check that EditorFixture exposes registerMedia and photo as I use them.